In the magazine detail screen, a page request that the server refuses comes back as an empty list. Today that looks like a short last page, so the latest or ranking list is marked fully loaded and never asks for more. A refusal should not end paging, and a later scroll should retry the same page.

In the handlers for the latest and ranking lists, the code clears the adapter's loading flag. It then calls setAllLoaded(true) whenever the returned photos list is shorter than the page's getCount(). A refused query still arrives as a list, probably empty, with its code in msg.arg1. That list is shorter than the count, so a transient refusal permanently stops loadMore for that tab. The page number has probably already been advanced for the request, so the failed page would also be skipped.

I'll check msg.arg1 first. When it is non-zero I step the page back with setPage(getPage()-1) and skip the all-loaded check, so the next scroll re-requests the same page. I prefer this to only guarding the condition, which is what the image viewer does with its arg1 check, because these lists track page objects that have to be rewound. addItems still runs and should be harmless with an empty list. A test should cover three cases: a refusal keeps the page and leaves allLoaded false; a short success sets allLoaded; a full success does neither.